When the app starts, its web container has no router and the image loader has no context. So links, tab lookups and background tasks from web pages go nowhere, and images can't load. Application startup should wire both up, so web-driven navigation and image display work from launch.

The App onCreate builds an AppConfig and passes it to initConfig with a fresh RuntimeData. It then calls refresh, but nothing ever gives RuntimeData a weex adapter. That means any page action from the web layer has nothing to route to. The image loader singleton also never receives a Context. I'm adding an ActionRouterImpl. It sends openUrl to the settings API's openWebUrl, fires runTask as a background HTTPCaller GET, and resolves tab:// URLs against a list of protocol URLs, which defaults to empty. I register it through RuntimeData.getInstance().setWeexAdapter(...) and give ImageLoaderImpl the application context.

Order matters. I probably need both after initConfig, since initConfig likely sets up the RuntimeData singleton. I also need both before refresh, because refresh may already trigger routing or image loads. I use the application context so no activity leaks. A test under the Robolectric host should launch the app and check that the main page settles and renders without null-router failures.